The multiplayer game screen has gathered small redundancies that make it harder to read and maintain. A card's tag is set twice in a row, the "last_used" preference is written twice in a row, and there are casts and unboxing calls that the compiler does not need. The click-enable check is also written as a double negative. The aim is to tidy this screen so it reads clearly, with no change in behaviour. Card tagging, card matching, the click limit of two open cards, card back colouring and banner display should all work as before.

The screen works, but several spots do the same thing twice or wrap values in extra syntax. When the grid is built, each card's FlipImageView gets setTag with the same cardsResources entry on two lines in a row. After the resources are collected, PreferencesManager.setIntValue("last_used", lastUsed) is also called twice with the same value. Both second calls only overwrite identical data, so I drop one of each.

enableClickEvent returns !(numOfStarted >= 2). I rewrite it as numOfStarted < 2, which is the same condition and easier to read. In resolveOpenedCards, the tags are read with ((Integer) getTag()).intValue(). Casting to Integer and assigning to an int unboxes it the same way, so the .intValue() calls can go. If a tag were ever null, both forms would throw in the same place, so that case does not change. In the loop that repaints card backs, the null check casts findViewById's result to FlipImageView before comparing it to null. The cast has no effect on a null test, so I compare the plain View. The cast stays in the inner calls that really need the FlipImageView type. In the banner code, addView((View) banner) has a cast I expect is redundant because banner is probably already a View subtype. I should check its declared type before removing the cast, because otherwise it will not compile.

I am not taking on larger refactors the code invites, such as storing findViewById(R.id.card) in a local variable instead of looking it up again and again. That would touch more lines and make the review harder, and this pass is meant to be clearly free of behaviour changes. The same kind of cleanup is happening in the master activity and the home adapter, for example removing a pointless ternary and redundant casts, so this file is consistent with them.

Tests should confirm that nothing changed. Clicks should be accepted only while fewer than two cards are started. Two cards with matching tags should resolve as a match, and different tags as a mismatch. "last_used" should still hold the final lastUsed value after setup. Cards still able to flip should get the new back colour, while cards disabled for good should not.